The baby home page is still written against older helpers for weight units, the measurement store, the user lookup, date formatting, the title bar and screen intents. The new baby measuring and growth-record screens save readings to the project's current measured-data store and look users up through the current user manager, so the home page does not fit with them. It should read the baby's latest weight and comparison from the same store and format weight, dates and units like the rest of the app. This keeps the page showing what the baby screens actually saved.

Right now the home page resolves the baby with UserModelRepository, reads the latest weight-only record and the comparison record from MeasureStore as BodyData, and formats everything through WeightUnits, WeightFormatter and DateUtil. The new BabyMeasureActivity writes the baby's weight into MeasuredDataStore through its measuredDataDao, finds users through UserManager and sends broadcast_baby_measure_data_update. The home page already listens for that action, but it looks for data in the wrong place, so it has to move to the same store and the same model type, MeasuredData.

The direct approach is to keep the page's logic unchanged and swap each dependency for its current counterpart. That means MeasuredDataStore.findLatestWithWeightOnly and findByDateOrSyncId, UserManager.findById and bindBabyUser, DateUtils.formatDefaultDateTime, and ShapeUtils.createBackground for the measure button. The title bar changes from the getTitleBar() calls to the titleBar property. The back button is hidden by setting backBtn to GONE instead of setLeftIcon(-1), and the right side uses setRightImage and setRightClickAction. The screen factories follow their current names: AddDataActivity.createIntent, FriendChartActivity.newIntent and BabyMeasureActivity.createIntent. I don't want to add an adapter that keeps the old helper names alive. That would leave two sets of unit logic that could drift apart, and the baby screens already use MeasureUnitUtils.

Unit conversion needs care. The old code converted explicitly: WeightUnits.convertWeight before formatWeight, and normalizeWeight before formatStLb. With the current helpers I pass the stored value directly. For stone/pound I call NumberUtils.kgToSt(absWeight, true, stStr, lbStr) on the absolute delta. Otherwise I call MeasureUnitUtils.formatWeight(context, value), which probably converts from the stored unit internally. I should confirm that before depending on it, because converting twice would inflate the numbers shown. The unit label comes from WeightUnitHelper.getBasicUnitLabel, and the stone/pound check becomes the MeasureUnitUtils.isStAndLb property.

The sign handling stays as it is. The sign is taken before the absolute value, so a zero difference still shows "+" and the formatters only ever get non-negative values. The main weight display still splits on the first "s" in stone/pound mode and on the first "." otherwise. Because of that, the new formatter's output has to keep those shapes, for example "10st5lb" and "62.35". If formatWeight in stone/pound mode returns something without that pattern, the existing fallback to setWeightSpan covers it, and the same question for the metric split on "." is worth checking. The null paths also stay the same. A null argument falls back to the store, a null result shows the unmeasured placeholder, and a missing comparison record hides the delta.

Other things to keep consistent: the receiver's delayed refresh now reads from MeasuredDataStore, and onDestroy clears the binding through UserManager.bindBabyUser(null), which pairs with the bind in initView. The nickname rebuild after action_baby_update_completed still goes through setupTitleBar, and that method now uses the new title-bar API.

A Robolectric test should insert baby records into MeasuredDataStore, start the page with EXTRA_BABY_ID, and check several things. It should verify the main weight text and the compare text, including the "+" for equal weights and "-" for a loss. It should also verify the compare and latest timestamps from DateUtils and that the back button is hidden. It should send broadcast_baby_measure_data_update and, after DELAY_TIME, check that the page shows a newly stored reading. It should run in both metric and stone/pound modes so the dropped explicit conversion is covered.